The progress dialog that the gallery shows during long operations has no working setup for its content. Its onCreate is declared native, so the dialog cannot show its message. It should display the gallery progress layout with its title text, keep the caller's cancelable choice, and ignore touches outside it.

HandlerDialog extends Dialog and keeps a Handler plus, probably, a title and a cancelable flag set in its constructor. Its onCreate is declared native, so nothing in Java ever inflates a layout or applies those fields. The sibling dialogs (PromptDialog, ConfirmDialog, ContextDialog and others) get the same treatment at the same time: real onCreate bodies that call setContentView with gallery layouts from R. So the fitting approach is to write onCreate in plain Java, using gallery_progress_dialog, rather than keep relying on a native binding.

The body calls super.onCreate and sets the content view first, so that findViewById for gallery_message returns the view. Then it sets that TextView to title, passes cancelable to setCancelable, and always calls setCanceledOnTouchOutside(false), since a stray tap should not close a progress dialog. I need imports for TextView and the app's R. I still need to check that the layout defines gallery_message, otherwise the setText call fails with a null pointer. A test should show the dialog and check three things: the message text equals the title, the back key behaves according to cancelable, and an outside touch does not dismiss it.